Weather data never shows up on current Android versions. Both the internal and the external weather services fail to bind, the failure is only logged, and every fetch returns null. The launcher should reliably bind to the right weather service package and show weather again.

WeatherSubject binds both services with implicit intents that carry only an action: the integrated service action for the internal connection and the WeatherService action for the external one. Newer Android releases reject implicit service intents in bindService by throwing. The try/catch here logs and swallows that exception, so no binder ever arrives and callers just see null weather. That explains the silent failure. I'd rather make the intent explicit than loosen the catch or add a fallback. Setting the package is the smallest fix that keeps the existing action strings. The internal service belongs to com.qihoo360.launcher, and the external one belongs to net.renrira.launcher.widget.clockweather. Whether the action is actually declared in each of those packages still needs a check.

The weather test registers its fake service against an exact Intent, so the registered intent needs the same package, weatherApp.packageName. Otherwise the shadow won't match. The test should pin down that binding succeeds and that the city, temperature and icon parameter come through. For the icon parameter, the expected value is the one for weather code 1.